The booking event handler no longer fits the app's current booking model or notification helper. It still refers to the old booking, inbox, payment and instruction types, and to helper methods that go by other names. It has to be brought into line so the booking events coming in over the realtime channel can be handled. Two behaviours are also wrong today. Calendar reminders are added or removed only when the calendar permission is missing. The incoming-call notification receives the caller's name and the call id the wrong way round. Both should work as users would expect.

Right now the handler is written against the old types. It looks up every booking as a Book through dbSource.findListener. It treats an edited booking's instructions as a Promotion, and builds an empty one with new Promotion(null, null, null, 7, null). The Google Pay event arrives as PaymentData2, inbox messages as InboxNotification, and extra destinations are read through getExtraDestinations. The booking model the app keeps is Booking, with Instructions for the instructions field and extraDestination as the property name. So the handler has to move to those names before anything can dispatch events into it. Booking also needs to be built from just an id, for the pre-pay and completed-booking notifications, so I need to confirm Booking accepts that.

A few calls have an unclear shape. ReturnCodeMapper.getMessage$default is passed a bit mask and padding arguments. I'll call ReturnCodeMapper.INSTANCE.getMessage(returnCode) and let the defaults apply, as long as that overload exists with the same defaults. The ExtraDestination constructor has the same problem: it is given an address plus filler arguments, and the plain one-argument form should be enough. The NotificationHelper methods the handler calls are notifyRawNotification, notifyInfoMessage, notifyRecord and notifyBookAlert. Those need to become the helper's actual postUpdateResponse, postStatusResponse, postSyncResponse and notifyBookUpdated. I'll check that each one takes the same response type, so nothing gets routed to the wrong kind of notification.

Two things here are real behaviour bugs, not just naming. In addCalendarReminder and deleteCalendarEvent, the guard is !AppForegroundUtils.hasPermission(...). That means the content-resolver work runs only when WRITE_CALENDAR or READ_CALENDAR is not granted. On a device that granted the permission, reminders are never created, moved or deleted. On one that didn't, the code tries to write anyway. I'll remove the negation so the calendar is touched only with permission. The second bug is in handleVoipCall, which passes (message, callId, name) to notifyIncomingCall. If the helper's parameter order is (message, name, callId), which I still need to verify, the shown caller would be the call id and the answer action would carry the name. Both values are strings, so the compiler can't catch the swap. That is why I'm reading the signature rather than trusting the types.

I'm keeping the rest of the logic as it is. An edited booking without instructions still gets a fresh, empty instruction object, and only non-null content and images are copied in. Bookings that findListener can't resolve are still skipped. addCalendarReminder still returns early for a null or empty pick-up time. deleteCalendarEvent still deletes only the first event whose title matches. The reminder's title-based matching is fragile, but it is outside this task.

The caller side matters too. A realtime dispatcher probably passes arguments in the order these methods declare. Some handlers take (notification, dbSource, context), like handleTryDispatch and handleDriverCanceled, while others take (dbSource, notification, context). I'll leave these signatures as they are so callers stay consistent, and check any other call sites that still pass a Book or the old inbox and payment types.

Tests should cover both sides of the permission fix. With calendar permission granted, a reservation's reminder is inserted or moved and a cancellation deletes it. With permission denied, the content resolver is never touched. The incoming-call notification should show the caller's name and carry the call id. An edited booking's extra destinations should be copied onto the stored booking. An edit with instructions on a booking that has none should produce instructions holding only the non-null fields. The cc top-up failure should show the message that ReturnCodeMapper maps for the return code.